The request-channel checks on the JEA view model are currently methods that callers invoke with parentheses: isEmailRequest(), isTextRequest() and isVoiceRequest(). They only answer a yes/no question about which channels a request uses, so they should be read-only Kotlin properties. Every caller, including the add/edit contact validation setup, needs to keep working.

In the add/edit contact fragment, validation rules are added only for the channels present in the request. It calls jeaVm?.isEmailRequest() and compares the result with true before adding an EmailQuickRule to the email field. It does the same with isTextRequest() and isVoiceRequest() before adding a LengthCheckQuickRule with length 14 to the text and voice number fields. Since the view model is turning these checks into properties, the calls here have to become property reads. Keeping "== true" still matters because jeaVm is nullable. When it is null, no rules are added, and that behaviour does not change.

The conversion itself happens in the view model. Any other callers, such as layouts, other fragments or tests, probably also use the method form. I still need to search for them and update each one, or the build fails. A test should confirm that each rule is added only when its channel flag is true, and that no rules are added when the view model is null.